The sound and vibration settings are stored in flags named as if true means "blocked". In practice true means the feature is enabled. When the flag is true, tones and music play, the phone vibrates on a lost life, and the menu shows sound as on. The constructor's comment even says the game starts with sound and vibration "blocked" when it actually starts with them on. This inversion makes every read of the settings code a trap. I want the names and their comments to say plainly that true means on, with no change in behaviour or in the saved data.

Today `Game` holds two public booleans, `sndBlock` and `vibBlock`, and `MusicUtil` keeps its own copies, which `init()` takes from the game. Every consumer treats true as "enabled". `MusicUtil` calls `Manager.playTone` only when `sndBlock` is true and vibrates in `lifeLost()` only when `vibBlock` is true. `MenuScreen.playMusic2` plays nothing unless `game.sndBlock` is true, and the settings list prints the "on" string for true. The behaviour is consistent throughout. Only the names and the `Game` constructor comment state the opposite, and that is the whole problem.

I could leave the names alone and invert the stored values to match them. That would mean flipping every condition and every toggle. It would also change the meaning of the booleans already written to the stats and arena records, so existing saves would load with the settings reversed. Renaming to `soundOn` and `vibrationOn` avoids all of that. Every comparison keeps its polarity, and the record contents mean exactly what they meant before. I am also fixing the constructor comment so it says the game starts with sound and vibration on, which matches the `true` it assigns. I am updating the other comments that name the old fields as well: the splash-state note, the save-order Javadoc and the `playMusic2` comment.

The change has to reach every reference at once. In `Game` that covers the declarations, the constructor, the splash branch that forces sound off after `restoreStats`, the stats write and read, and the arena save and restore that copy `arena.sndBlock`/`arena.vibBlock`. In `MusicUtil` it covers the two fields, `init()`, the tone call and `lifeLost()`. In `MenuScreen` it covers `playMusic2`, the settings label, the vibration and sound toggles, the two release branches and the start-page branch that turns sound on when `arg == 1`. The fields are public, so I still need to search the project for any other reader before calling it done.

The edge case I care about is persistence. The save order must stay sound first, then vibration, then `menu.roundIndex`, `playTime` and the rest, because `restoreStats` and `hasValidStats` read the same order. The same holds for the two trailing booleans in the arena record. I am keeping both the order and the types exactly as they are, so old records still load correctly. The splash branch still overwrites the restored sound value. I am not touching that logic, only renaming the field it assigns.

The tests in `MenuTest` and `StartTest` read these fields directly, so they need the same rename. The assertions should keep pinning the same facts. In the settings test, pressing fire once turns sound on and shows "Звук: вкл". Pressing again turns it off and shows "Звук: выкл". After the load ticks, sound is on again. On boot, the start page is 21 with sound off, the left soft key turns it on and moves to page 25, and the right soft key leaves it off. If those pass unchanged apart from the names, the rename has not moved any polarity.